The "code sent" action that starts the move to the verification screen lives in the login view model, even though it belongs to the verification flow. It should sit with the verification feature under a clearer name, so that any flow that sends a code can emit it.

Right now `CodeSentAction` is declared next to `LoginViewModel` in the login package and wraps an `AuthModel`. `ResultHandler`, in the branch for kind 17, sends it through the login view model. `LoginFragment.handleAction` checks for it and navigates to `R.id.verification_fragment`, putting the model into the bundle under "auth_model". The action is really the way into verification, so keeping it in the login package ties every other user to login code. My plan is to move it into the verification package as `VerificationCodeSentAction`, with the same `AuthModel` payload. I'd rather do that than leave a typealias behind, because the old name and location are exactly what is wrong.

Besides this fragment, `ResultHandler` needs its import and construction updated, and I should grep for any other emitter or handler of the old name. The navigation behaviour has to stay the same. A test should check that after the handler fires with kind 17, the fragment navigates to the verification destination with the same `AuthModel` under "auth_model". It should also check that any other action still falls through to `super.handleAction`.